In PostQuickInfoBar.setAuthors, the TextView that shows a post's authors is held in a variable named recircPostViewCount. The name looks copied from view-count code and misleads readers. It should be renamed so the name says what it holds, with no change in behavior.

setAuthors looks up the text_info_bar_authors TextView and stores it in a local called recircPostViewCount. It sets the caption color from SettingsPageView.globalCaptionsColor and the info font. Then it builds the text by setting the first author and appending " and " plus each later name. The name suggests a view counter, which is probably a copy-paste leftover. Anyone reading the loop could think it touches a different widget. A local rename to postAuthors fixes this.

Because the variable is local to this method, nothing outside it needs to change. I keep the logic exactly as it is. That includes the existing behavior where an empty list leaves the previous text in place, which the comment documents. Any test only needs to confirm that output stays the same: one author shows that name, and [A, B, C] shows "A and B and C".